The constructor of DordalioCustomLinearLayout casts the results of findViewById to View when it looks up the divider views xian1 through xian6. These casts do nothing and only add noise. Lint and IDE tools flag them. Please clean up these lookups. Behaviour must stay exactly the same.

In DordalioCustomLinearLayout, the setup code looks up six divider views, xian1 through xian6, with findViewById and casts each result to View. findViewById already returns a View, or a generic subtype on newer SDKs, so a cast to View cannot narrow anything. It is redundant and tools warn about it. The nearby lookups for skill and growing do need their TextView casts, so I leave those alone. I will touch only the View ones rather than rewrite every lookup in the file.

Dropping the casts does not change what runs. The same IDs are resolved and the same objects are assigned. If an ID is missing, the method still returns null as it does today. I assume the xian fields are declared as View, so no other code needs to change; I should check their declarations to be sure. There is no new behaviour to test. A successful build and an unchanged layout on screen are enough.